Updating a support meta template from domain JSON fails on some real data. When an entry in a repeatable primary array lacks the nested list named by the mapping key, or the key points deeper than one level, counting throws instead of giving a total. A section group with no sections also crashes the field walk. Updating should tolerate these shapes and still produce correct counts.

When updateMetaTemplate runs, it loads the domain instance, stores supportSummaryMetaObj.getSectionGroups() through setUpdSGArr, and calls updateMetaObject. In the repeatable counting loop, each primary array entry is read with secJSObj.getJSONArray(secKey).length(), where secKey is whatever follows "[index]." in mapModelKey. That call throws when the key is missing or not an array, and it cannot follow a dotted path. So one sparse entry aborts the whole count. I want to reuse getRepeatableCountFromDomain on secJSObj.toString() so nested and missing keys are handled the same way as other repeatable lookups. I still need to check that it returns 0 for an absent key rather than throwing. I prefer this to wrapping the call in a try/catch, because that would quietly undercount nested paths.

The section-group walk takes getUpdSGArr()[groupCount].getSections() and calls size() on the result with no null check. A group without sections therefore crashes. I'll make the loop condition test for null so those groups are skipped. I'm also dropping the setUpdSGArr call from updateMetaTemplate. The array is probably populated elsewhere, and I need to confirm that getUpdSGArr() still gets set before the walk runs. Tests should cover an entry missing the nested key, a dotted secKey, and a group whose sections are null.